The logged-out account tab test only confirms that the login options appear and that the title reads "My account". It never checks that the login and registration buttons do anything. Either button could stop opening the login screen, or registration could open it on the wrong page, and no test would fail. The test should cover both buttons and the page each one lands on.

Today loggedOutAccountTabOffersLoginAndItsLinks opens the myEmpFragment tab with logIn = false. It waits for a LoginOptionsFragment as the first child of MyEmpFragment and checks the title text. It then clicks the first row in my_emp_list. The options fragment is awaited but its result is thrown away, so nothing touches its buttons. I'll keep the awaited fragment so I can look up login_button and registration_button inside its view. Scoping the lookup to that view avoids picking up a view with a similar ID elsewhere in the account layout.

For each button I click it, wait for a started LoginActivity via awaitStarted, and read the "startWithRegistration" boolean extra. The extra is probably absent on plain login, so I pass a default that is the opposite of what I expect. That way a missing extra fails on either click, the registration one as well as the login one. This pins down the contract by requiring that both buttons set the flag explicitly. The only import I need is LoginActivity. I'll do the button checks before the existing row click, so the rest of the test runs as it does now.